When copying the bundled default cover image into internal storage fails at first launch, the app only logs the error and still writes config.json pointing at the cover path. The theme then references a missing image indefinitely. A failed copy should leave config.json unwritten so the next launch retries.

Inside the launch coroutine in SplashLaunchCoroutine, the asset "default.png" is streamed into destinationFile. An IOException there is caught, logged under the "ThemeManager" tag, and execution falls through to the config.json step. That step records thumbnailUrl, which resolves to the same filesDir/themes/default/default.png path. So config.json can end up pointing at an image that was never fully written. The fix is to return from the launch block right after logging, and to update the comment above the try so it describes the new behaviour. I am assuming that config.json being absent is what triggers setup on the next launch, but that still needs a look.

Returning early means nothing after the copy in this coroutine runs on failure. That probably includes any later navigation out of the splash screen, so I need to check that the user isn't left stuck on it. A partially written destinationFile may remain on disk, but a retry overwrites it through FileOutputStream. A test should make the asset copy throw and then check two things: config.json is not created, and a second run completes normally.